The settings helper has several names for the same preference, and some of them are misleading. `isUnreadOnly`, for example, actually returns the sort order. Callers across the fragments use whichever alias they like, so code reading "unread only" really means "oldest first." I want one name per setting, used everywhere, so readers don't misread the filter and sort logic. Behaviour must stay the same.

Today `AppSettings` keeps forwarding aliases, and this fragment uses three of them. `onTabReselected` calls `handleTabChange`, which only forwards to `notifyTabReselected`. The sort toggle reads `isSortByDate` and writes the literal "sort_by_date" key. The menu checks `getReadFilter`, which just returns `getViewMode`. Elsewhere `isUnreadOnly` is also the sort flag, and that has needed an explanatory comment in `EntryListFragment`. Documenting the aliases better would keep the confusion alive. Deleting them instead makes the compiler list every caller, and each one moves to the canonical name: `notifyTabReselected`, `isSortAscending`, `getViewMode`, and `registerPrefsListener`/`unregisterPrefsListener`.

The sort toggle should write through the `KEY_SORT_BY_DATE` constant rather than a literal, so reads and writes can't drift apart. That only preserves behaviour if the constant's value is still "sort_by_date", which I should confirm. The same renames are needed in `EntryListFragment` (including its comment), `EntryPagerFragment` and the two YouTube fragments.

Tests should pin down three things:
- Reselecting a tab still updates the tab-reselected timestamp.
- Toggling sort flips the stored boolean, and the list switches to the Asc queries.
- Under the "unread" view mode, the menu still offers "view all".